The hotel rating cart item, like many other list items and screens in the app, still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks moving to newer Kotlin Gradle plugin versions. The item should find its views some other way while showing the rating, score, icons and total count exactly as it does today.

Today BookingCartHotelRatingItem imports kotlinx.android.synthetic.main.item_booking_cart_hotel_rating.view.* and refers to totalRatingsTextView, ratingScoreRatingBar, scoreTextView, ratingIconRight and afnorIcon as if they were properties on the item view. Once the synthetic plugin is gone those references no longer compile. The same migration is happening across the other fast items, such as ReviewItem and BannerClubItem, so this one should follow the same pattern. I'll add private View extension properties inside the class that call findViewById with the matching R.id and the right widget type: TextView, RatingBar or ImageView. With the same names, the bindView body stays as it is.

ViewBinding would be cleaner, but it means changing the SolsanorItem ViewHolder setup and every bind body. Extension getters give a drop-in replacement with no edits to the call sites. Like the synthetic accessors on a plain View, which did not cache, these getters call findViewById on every access. That should be fine for a small item. The declared types need checking against the layout XML, because a mismatch only fails at runtime with a ClassCastException. A test should bind the item with a score and hotelCountryCode and check the text, rating and icon visibility.